In StartActivity's onWindowFocusChanged, the code that computes the screen height left uncovered by the content view uses misleading variable names (`top` holds a height, `bottom` a difference) and does a needless two-step assignment. It should read clearly and keep storing the same value in `chenhlech`.

Right now onWindowFocusChanged reads the content view's height into a variable called `top`. It initializes `bottom` to 0 and later overwrites it with the display height minus `top`. Then it copies `bottom` into `chenhlech`. Nothing here is broken, but the names suggest coordinates when they hold a height and a difference, and the zero initialization is dead. The comment above already says the goal is the screen height not covered by the content view, so I rename `top` to `contentHeight`, drop `bottom`, and assign `screenHeight - contentHeight` to `chenhlech` directly. The name `chenhlech` is unclear, but other code probably reads it, so I leave it alone.

Behavior should not change. The same view, the same deprecated `Display.getHeight()` call, and the same subtraction are used, and the call to `super.onWindowFocusChanged` stays where it is. No other files need to change. A test would only need to check that `chenhlech` still equals the display height minus the content height, for example 144 for the 1920/1776 case in the comment.